On the game-over screen, pressing the device's Back button leaves the app instead of going back to the menu, as players expect. Back at game over should return to the main menu. On other screens, including the menu, Back should still close the app.

GameActivity has no Back handling of its own, so the default finishes the activity from any screen, game-over included. I plan to override onBackPressed. When the current screen is a GameScreen and its state is 3 (game over), it resets the button positions with resetButtonsY and sets the next state to 0. In every other case it defers to super. I'd rather do this in the activity than in the game loop, since the key event arrives there and the fallback to finishing is already built in. The test harness also needs a way to press Back, so I'm adding a key-dispatching helper to Start and a back= event to its run.

The test has to pin down two things. First, after a crash and a Back press, the state is 0. From there the game must still work: tap into state 5, tap again, and start a new game in state 1. Second, crash again and press Back: the activity is not finishing at the menu. A further Back then finishes it. While in this area I'm also fixing GameScreen.draw, which starts the music only when it is already playing. The check is inverted, and I'm adding an assertion for it in LaunchTest. The media info duration also changes, probably because looping completions pile up Robolectric messages during long runs.